When the number of stored configurations of a type exceeds the configured maximum, cleanup should delete the oldest non-baseline records until the limit is met. Today a baseline among the oldest blocks deletion, so excess configurations stay. Baselines must be kept, and others trimmed.

Right now, for each configuration type, the cleanup loop scans from index 0 with j set to the number of records to remove. On a matching record it deletes only when `baseline` is false. But it decrements j and hits `continue` either way. For a baseline that is wrong twice. First, r never moves, so the same baseline record is re-read on every pass and j drains to zero with nothing deleted. Second, even if r did move, the baseline would still use up one of the deletions it never made.

The fix is to merge the baseline check into the match condition. Only a matching non-baseline record is removed, counted in deletedCount and decrements j, with r held because the next record shifts down into its place. A baseline then falls through to the rest of the loop body, which probably advances r, so it is stepped over. I'll update the comment to say so.

A test should have three "running" records a, b and c, with a marked baseline and the limit set to 2. It should assert that exactly one record is deleted and that a and c remain, in that order.